Several adapter click and long-click handlers in the app cast the result of getItem(position) to the item type, even though the adapters are generically typed and already return that type. The same holds for some dp2px results cast to int. These redundant casts clutter the code and raise IDE warnings. They should be cleaned out without changing behavior.

In the long-click handler of ChoiceAccountActivity, accountAdapter.getItem(position) is cast to AccountListBean.DataBean.ListBean before its card name goes into the delete-confirmation dialog text. The cast only compiles away cleanly if accountAdapter is declared with that item type, which is probably so. In that case the cast is pure noise, and I can drop it and keep the local's declared type. If the adapter were raw, removing the cast would break compilation, so the compiler will tell me right away.

The same pattern shows up elsewhere. MusicRecommendAdapter, VipRechargeDialogFragment and MovieLiveActivityBase all cast getItem results. VipRechargeDialogFragment also casts a dp2px result to int, which can only be dropped if dp2px already returns int. That needs a check before I drop it. None of this changes runtime behavior, so I don't need a new test. A clean build and a quick tap and long-press on each list should be enough.